The COM wrapper classes, such as PublishObjects, cast `Dispatch.get(...).toDispatch()` and `Dispatch.call(...).toDispatch()` to Dispatch, and some cast `this` to Dispatch. These casts are redundant. They clutter the code and draw unnecessary-cast warnings. The wrappers should read cleanly and compile without those warnings, with no change in behaviour.

In PublishObjects, `getApplication` and `item(int)` each take a Variant from `Dispatch.get` or `Dispatch.call` and call `toDispatch()` on it. The result is then cast to `(Dispatch)` before it is stored in `pDisp`. Since `toDispatch()` is what `pDisp` is assigned from, it probably already returns Dispatch, so the cast does nothing and the compiler flags it as unnecessary. In ListBoxes, `this` is cast to Dispatch too. That cast is also probably a no-op, because the class is a Dispatch subtype, though its declaration still needs a quick look. I could silence the warning with an annotation, but removing the cast is simpler and is the real fix.

Nothing else in the method bodies changes. `item` still passes `ix` to "Item" unchanged, and the new PublishObject still takes over the pointer, so the existing comment stays accurate. The same cleanup applies to the sibling wrappers (Rows, Row, Ruler, RulerLevels, RGBColor and others). No behavioural test is needed. A clean compile with no unnecessary-cast warnings confirms the change.